The invite screen still drives its multi-state layout (loading, complete, empty, error) through the old calls: a setter method for the current state and the "with defaults" variant of the retry hook. The shared layout component is moving to a Kotlin-style API where the state is a plain property and the default error view with its retry action is set through `setDefaultError`. Other screens are moving over at the same time. This screen needs to use the new API so the project keeps building and stays consistent. Loading, empty, error, retry and render-order behaviour must not change.

This activity switches `multiply` between states in several places. During setup it registers a retry hook that clears `inviteIndexBean` and calls `getData()` again, sets LOADING, and then starts `getData()` and `inviteGroup` in parallel. The `inviteGroup` callback sets COMPLETE and calls `handleData` only if the campaign response is already cached. If the group data is missing it sets ERROR instead, because there is no share URL. `getData` caches the bean and sets COMPLETE only when `mShareUrl` is non-blank. It sets EMPTY when prizes are empty or data is null, and ERROR when the request fails. The jump branch of `handleData` sets EMPTY when it does not finish the activity. Every one of these uses `setCurrentState(...)`, and the retry uses `setDefaultErrorWithDefaults`.

The need comes from the layout component's API changing. The state is probably now a Kotlin property, `currentState`, and the retry hook is exposed as `setDefaultError`, probably with default parameters that make the separate "with defaults" name unnecessary. The coupon ticket, gift users and integral screens are being moved to the same calls. I want every call site here to be a direct assignment to `currentState` and a call to `setDefaultError` with the same lambda. I could keep the old names alive as a compatibility shim or extension so this file stays untouched. I would rather not: it leaves two ways to do the same thing, and the sibling screens are dropping the old names rather than wrapping them.

The substance of this change is that nothing behaves differently. I still need to check two things in the component. First, assigning to `currentState` must run the same view-switching logic the old setter ran, including showing the loading view. Second, `setDefaultError` must produce the same default error text and image that `setDefaultErrorWithDefaults` supplied, and not a bare view that needs extra arguments. The race between `inviteGroup` and `getData` stays as it is: whichever answers second renders, and the COMPLETE transition still depends on both `mShareUrl` and the cached `inviteIndexBean`. The retry lambda must still null the cache before it calls `getData()`. If it did not, a stale bean could render after a retry.

Beyond this file, the other activities that use `multiply` have to move to the same calls, and the shared layout class must actually expose the property and the renamed method. I have not traced every caller. Any call site still on `setCurrentState` or `setDefaultErrorWithDefaults` would fail to compile once the old names are gone, so a project-wide search for both names is part of the work.

A test should pin the state machine, not the syntax. The screen starts in LOADING. If `getData` answers first with prizes, the state stays LOADING until `inviteGroup` supplies the URL, then becomes COMPLETE. If `inviteGroup` answers first, `getData` renders it when it arrives. A null-data or prize-less response yields EMPTY. A failure from either request yields ERROR. Pressing retry clears the cache and re-runs only `getData`.